The ItemCostUiModel variants name the same fields differently at each call site: title/value, itemName/price, itemName/itemCost, label/amount/key, and discountName/discountValue. Mappers are inconsistent and hard to read. Each variant should expose one uniform set of field names for the label, the original and final amounts, and the test tag.

The total-cost mapper builds ItemCostUiModel.Total with title and value when total equals totalBeforeDiscount. Otherwise it builds TotalDiscounted with title, originalValue and value. Other mappers use itemName, price, itemCost, amount, key, discountName and discountValue for the same concepts. Every row is a label, an optional pre-discount amount, the displayed amount and a test tag. So I am settling on label, originalValue, finalValue and testTag across all variants. originalValue is already used by TotalDiscounted, so it is the natural anchor.

The renaming is purely nominal, and the branch condition and formatting stay as they are. Equal totals still use formattedTotalPrice. The discounted branch still formats total and totalBeforeDiscount via country.formatPrice. The ItemCostUiModel definitions and all their constructors have to move together: the shipping, premium shipping, surcharge, coupon, subscription plan and subscription coupon mappers, plus any composables that read these fields. A test over the price summary mapping should confirm that labels, values and test tags land in the renamed fields for both the equal-total and discounted cases.